When the interstitial fails to show, this image preview screen may not close properly and may even try to show the same broken ad again. Also, after the user changes their ad consent here, the screen's own later ad requests keep the old setting until it is recreated. Closing should always work, and a consent choice should apply right away.

Today `finish()` shows a pending interstitial instead of closing. The callbacks then call `closeAfterAd()`, which comes back into `finish()`. That second call reaches `super.finish()` only because `interstitialAd` is cleared when the ad is shown. On the failure path nothing clears it. So the re-entry probably finds the same ad, tries to show it again, and may never close. I'll null `interstitialAd` in the failure callback before `closeAfterAd()`. That is less invasive than adding a separate "already tried" flag. I'll also update the `finish()` doc comment to say the field is cleared "on show or failure".

For consent, `onConsentFormClosed` only writes the preference, which `onCreate` reads. I'll also set `nonPersonalizedAds` in the callback from `consentStatus.equals(ConsentStatus.PERSONALIZED)`, and rewrite the comment to say this screen's next requests use the new value. The field's name reads oddly next to that value. I still need to check how `onCreate` sets it and how requests use it, so the two stay consistent.

The other ad screens get the same two fixes. Tests should pin down two things:
- A forced show failure finishes the activity after a single show attempt.
- A request made after closing the consent form carries the new choice.